The logging calls across the app use a grab-bag of KLog methods that overlap in meaning: d, dTag, p, o, i, w, x, print, notice, action, tagNotice, printObject and more. Whether a call takes a tag depends on which variant was picked, and the names say little about severity, so it is hard to filter logs or know which call to reach for. The calls should go through one small set of clearly named level methods (debug, info, warn, plus one for JSON objects), each working with or without a tag. The logged messages and tags stay as they are.

Today this fragment, OtgUploadingFragment, logs through four KLog entry points. KLog.d takes only a message. KLog.dTag takes a tag and a message, and the "BatchApplyDbg" timing traces in onReUploadPhotos, onAddPhotos, the refresh scheduling and the io/main refresh steps go through it. KLog.i covers the end-of-processing summary in onRefreshUploadingData, and KLog.w covers the onError path. Other files use yet more variants for similar purposes: p and o for debug, x for a warning, print, notice, action and tagNotice for informational messages, and printObject for dumping a bean.

The problem is that severity and whether a tag is present are both packed into cryptic method names, with several names per level. Someone reading a call site can't tell whether p is debug or "print", or whether notice is above info. Someone writing a new call has to choose from a dozen options. I want each level to have one name: debug, info and warn, each overloaded to accept either a message alone or a tag plus a message. Then dTag("BatchApplyDbg", ...) just becomes debug("BatchApplyDbg", ...). The tag argument stays first, so the output keeps the same tag, which matters because people filter on "BatchApplyDbg".

For this file the mapping is mechanical. d and dTag become debug, i becomes info, and w becomes warn. I won't touch the message strings, including the escaped Chinese text in onRefreshUploadingData and the "Uploading.N" step prefixes, because existing log searches rely on them. I also keep every call at the severity it has now. The only judgement calls are in other files, where I have to decide what notice, action, print and tagNotice should become. Info looks right for each of them because they report completed user actions. p and o become debug, and x is used for a fallback-failure message, so warn fits it.

One alternative is to keep the old methods as thin aliases and migrate over time. That leaves the ambiguity in place and lets new code keep using the old names. I'd rather change all the call sites in one pass and then delete or deprecate the old methods in KLog itself. KLog needs the new overloads, a logJson replacement for printObject, and a clearer name for getWriteGroupsString, which becomes describeWriteGroups. Whatever write-group and level filtering the old methods did has to carry over to the new ones, and I still need to check what each old variant did inside KLog. If notice or action wrote to a different group or file than info does, collapsing them could change what ends up in shared logs.

There are also edge cases to watch. warn(e.message) in PhotoListUploadTask passes a nullable String, so the new warn has to accept a null message the way w presumably did. Java callers such as OtgE2eLogger and PhotoUploader need signatures they can call from Java. For the two-argument forms I have to make sure the overloads can't be mixed up, so that debug(tag, msg) is never read as a format string with arguments.

For tests, I'd pin down that debug(tag, msg) emits the given tag and the given message, and that the single-argument form falls back to the default tag. Each new method should be checked at its intended level against the level threshold, a null message should be handled without crashing, and logJson should serialize an object the same way printObject did. A compile across all modules will catch any call site left on a removed method.